The engine's script bridge has no test showing that asynchronous callbacks reach the loaded script. The background-work call (work function plus completion callback) and the current-day-from-local call should both end up invoking the named script functions, with the completion callback told the work succeeded and the day callback given a time that falls exactly on a day boundary. A regression test should lock this in so these script-facing callbacks don't silently break.

The existing engine test class covers data streams and properties through `api()`, but nothing checks that `threadRun` and `getCurrentDayFromLocal` actually call back into JavaScript. Both are asynchronous. I expect `threadRun` runs the named work function off the main thread and then posts the completion callback, probably through the frame loop. So the test has to sleep briefly and then drive `frames(50)` before checking results. For the day callback, I want to pin down that the value passed is midnight, so `time % 86400000` must be 0. That probably depends on the time zone the callback uses, which still needs a look.

I'll write a small script to the path the loader uses. That means `ResourceLoader.getDataRoot()` plus the name built by `ResourceLoader.appendHyphen`, since the test should not hard-code the filename. I'll create the parent directories first, then call `engine.getJsEngine().loadScript()`. The script appends each callback's arguments to a log, and a `result()` function joins them, so a single `callFunction("result")` assertion checks that all three calls happened, in order, with the right arguments: "work,done true,day 0". Only test imports are needed; no production code changes.